The book list detail screen pushes its rows through the adapter's setRows call, and this no longer matches the adapter's intended data-loading entry point. The screen should hand the fetched rows to the adapter under the intended name so it builds and shows the list again.

Today the activity builds a BookListDetailAdapter with a LinearLayoutManager before any data exists. It then calls NovelApi.getBookListDetail with the ID extra, defaulting to 1, and in onSuccess calls adapter?.setRows(resp?.getRows()). The entry point the adapter is meant to expose for data is setData, so this call site, and the comments that name setRows, need to follow. This fits a wider rename pass across the project, where names like create, postAvatarClick and the single-letter ImmersionBar calls are being replaced with descriptive ones.

I am keeping the behaviour the same. A null resp or null rows still go straight through, and the safe call on adapter still skips a result that arrives after the adapter is cleared. I still need to check that setData on the adapter accepts a nullable list, and to search for other setRows callers. A test should check that rows from a successful response reach the adapter, and that a null response does not crash.